In SolarApiClient, the code that parses the weather table script keeps a throwaway local for the observation time before copying it into info.obsTime. It is one step of a wider naming and clarity cleanup. The goal is simpler, more readable parsing with identical behaviour: same obsTime text, same value extraction.

Today, when the pattern for `'C':'...'` matches in tableJs, the code takes group 1, replaces `<br>` with a space, trims it into a local `t`, and then assigns `t` to info.obsTime. The local adds nothing. Its one-letter name reads like noise next to the tMatcher and vMatcher names around it. I plan to assign the processed group straight to info.obsTime. The related cleanups elsewhere make the same kind of edit, such as inlining formatWeatherLine into putString and renaming tall3, short1, jopts and genVound. So this fits a pass for readability only, with no change in logic.

Behaviour has to stay exactly the same. The replace-then-trim order is kept, and obsTime is still set only when find() succeeds, so a missing field still leaves obsTime as it was. The valuePattern parsing after it is untouched. A test should feed in a table string whose C field contains `<br>` and padding, and check that obsTime has a single space at that point and no edge whitespace.